Provider users cannot see or manage their in-app notifications. The notification repository does not read anything from the backend: its two public entry points just fire a fixed set of placeholder "Réservation confirmée"/"Réservation annulée" notices, and one of them always sends a canned push. Booking and message notices are handed to an in-process delegate instead of being stored as notification rows. The repository should return the signed-in user's stored notifications, newest first. It should let the user mark one or all of them as read, and it should persist each booking or message notice so it shows up in that list.

Today BookingNotifier implements NotificationRepository with flushPending and dispatchForUser. Neither does real work. flushPending calls MainActor.notifyDelegate three times with hardcoded BookingNotification values, and the confirmation one appears twice. dispatchForUser does two more of those calls, then always pushes "Réservation confirmée" with notification_type 0 to whatever userId it is given. The real notice paths (sendCancellationNotice, sendBookingConfirmation, sendMessageNotice) also hand their in-app text to MainActor.notifyDelegate, and the guest e-mail goes through MainActor.sendEmail. The class comment says in-app notices go through that delegate. The contract these callers now rely on, auth.ConfigProvider, describes something else: an in-app row, plus a read API of getNotifications(userId), markAllAsRead() and markAsRead(id). It documents getNotifications as the user's 50 newest, newest first.

So the fix is to make BookingNotifier satisfy that contract. I drop the placeholder methods and add getNotifications, markAllAsRead and markAsRead, each run on the injected io dispatcher. The two mark methods keep the existing runCatching-around-withContext shape, so a failure comes back as a failed Result. getNotifications returns a plain List because that is the interface signature, which means a query failure propagates to its caller rather than being wrapped. Each in-app notice becomes an insert of a notification row with the same title and body strings as before. That covers the cancellation text built from guestName, the confirmation text, and the message notice that uses the provider name as the title. The e-mail request goes through a function-call helper instead of MainActor.sendEmail.

I could inline every Postgrest query in this class. But the neighbouring repositories already move query work into small helper objects that take the owning instance, such as ConversationListLoader(this@SupabaseNotificationRepository, …). I follow that pattern: the fetch, the single mark-read and the e-mail call each live in their own helper, given this@BookingNotifier. Those helpers need the client, the codec, the push dispatcher and fetchProviderName. So json, pushDispatcher and fetchProviderName become internal. supabase becomes an override val, because ConfigProvider declares val supabase. SupabaseNotificationRepository also casts its ConfigProvider to BookingNotifier to build the new-message notice, so these members must be reachable from within the module.

There are a few edge cases. markAllAsRead takes no user id, so it probably has to scope itself to the signed-in user. I still need to check what it does when nobody is signed in, whether that is a no-op or an error surfaced through the Result. fetchProviderName keeps returning "Lodgely" early when there is no current user, and it still falls back to that name when the lookup fails. The message path looks the name up once, so the stored row and the push carry the same title. The cancellation and confirmation inserts each stay inside their own runCatching, but the message path runs its insert in the same block as the push that follows it, so a failed insert there would skip that push.

Anything still calling flushPending or dispatchForUser has to move to the new methods, and I need to find those callers. The DI wiring that casts to auth.ConfigProvider must still resolve to this class. The class comment should say that in-app notices are inserted rather than delegated.

Tests should pin down several things. getNotifications should return only that user's rows, newest first, capped at 50. markAsRead should change only the given id, and markAllAsRead should clear the user's unread rows. Cancelling or confirming a booking should insert exactly one row with the expected French title and body, falling back to "le client" when the guest has no name. A message notice should store a row and send a push with the same provider-name title. With no signed-in user, that title should be "Lodgely".